The theme's types have names that suggest they are stock Material classes, but they are the app's own. The palette holder behind LightColors, DarkColors and the colour-scheme local, and the typography holder behind ThemeDefaults.Typography, both read as library types. Someone reading ThemeDefaults or the screens that pull bodyLarge or labelLarge from the typography local cannot tell that these are project classes. I want both types renamed so the names show they belong to this app. Every use should be updated, and colours, text styles, argument order and behaviour must stay exactly as they are.

Today ThemeDefaults builds LightColors and DarkColors by passing 36 positional colours to the ThemeColorScheme constructor. It builds Typography from fifteen styles passed to MaterialTypography in a deliberate non-alphabetical order. The enabled-colour helper casts the value from LocalColorScheme.key to ThemeColorScheme and reads primary. Screens such as SuggestionScreens cast the value from LocalTypography.key to MaterialTypography and read bodyLarge or labelLarge. The code works. The problem is only naming: MaterialTypography in particular sounds like the library's own class. I am going with ThemeData for the palette and AppTypography for the type scale.

I am doing a plain rename and not adding wrapper classes or type aliases. Aliases would leave two names for one type, and the casts from composer.k would still need choosing between them. The constructor calls keep every argument in place, because swapping positions would silently swap colour roles or text styles. The comments saying the light and dark palettes share the same 36 slots, and that m follows i while a, b and c follow o, stay true. Only the type name in the first comment changes. I am leaving the keys LocalColorScheme and LocalTypography alone. Renaming them would spread the change further than I need, though it is worth asking whether LocalColorScheme now reads oddly next to ThemeData.

Every cast site has to move in the same change. A leftover cast to the old name will fail to compile if the class is gone. It could also cause a runtime cast failure if a stale copy somehow survives. I still need to search the whole project for ThemeColorScheme and MaterialTypography, including any reflection or string references. A test should check that LightColors.primary, DarkColors.primary and the Typography fields such as bodyLarge and labelLarge hold the same values as before.